When a photo can't be decoded and I press the makeup button, I get the "Cropping current bitmap" error toast, but the progress dialog stays on screen and the screen stays stuck. Pressing makeup or unmakeup again does nothing. After that error the loading indicator should go away and a second press should run again. Leaving the screen shouldn't leave the background worker or the dialog hanging around.

When cropping fails, the error path posts a Runnable to the UI thread that shows the "ERROR: Cropping current bitmap" toast. It never clears processingActive and never hides the loading dialog. So the guard keeps rejecting later presses and the dialog stays up. I'll set processingActive to false and call showLoading(false) inside that same UI-thread Runnable, next to the toast, so state and UI change together on the main thread. In the later processing block, the branch that handles a failed result currently falls through silently. I'll add an else that calls showErrorImageMessage(), so that failure also shows feedback before processingActive is reset.

For cleanup, onDestroy should stop the background worker and dismiss the dialog if one exists. That needs shutdown(), so the field becomes an ExecutorService rather than a plain Executor. The test should load a missing file and press makeup. It should check for the error toast and that ShadowDialog's latest dialog is no longer showing. Then it resets the toasts, presses unmakeup, and expects a new toast, which proves processing can run a second time.